The user profile page's tests with real data cover only a few paths: showing a stored contact, blocking, calling, and opening the contact form. They do not check that the profile keeps up with the stored contact when it changes. The missing cases are unblocking and then blocking again, saving an edit in the contact form, deleting the contact from the new-chat page, and starting a chat with a user who has no stored direct chat. These flows cross pages and can break without anyone noticing. Separately, the in-process gRPC server setup is copied between test classes, and that copying should go.

Today the test class builds its own in-process gRPC server with OkHttpServerBuilder on port 0 and insecure credentials. It then points RemoteAddress at localhost with that port and TLS off, right before starting the app. ChatBlockedBarTest repeats the same builder and the same three RemoteAddress assignments. openProfile returns a Pair of the view model and the ContactRepository. openContactForm reaches the new-contact view model through GlobalContext instead of the Koin instance that startApp returned. The fakes also record little: the block service stores only blocked ids, and the HTTP engine stores only encoded paths, with no method.

The scenarios I want to add need more than that. For an unblock followed by a block, I need the order and the kind of each call, so I'll record entries such as "block u1" and "unblock u1" and add an unblockUser override to the fake. For a contact deleted from the new-chat page, I need to tell a DELETE from a POST on the same path, so the engine will record "METHOD path" and the add-contact assertion will compare against "POST /contacts/v1/contact". Starting a chat needs the ChatRepository, and the delete case needs NewChatViewModel, both from the same Koin. So I'll keep the Koin as a lateinit field with a contacts getter, and openProfile will simply return the view model. Threading a wider tuple through every test would be clumsier than that.

Two flows now wait for a navigation: editing the contact and starting a chat. I'll pull the existing pattern into one helper that takes the view model and the event. The helper starts collecting `events.first { it is Navigate }` on an unconfined dispatcher before sending the event, waits up to 10 seconds, and returns the NavigateToScreen destination. openContactForm then casts that destination and builds NewContactPageViewModel from the field `koin`, not from GlobalContext.

For the server, a shared helper in app.di3 should take the service implementations, start the server, and probably point RemoteAddress at it too. That way both this class and ChatBlockedBarTest can drop the RemoteAddress lines and the builder chain. I still need to check that the helper really sets host, port and TLS before startApp reads them, and that what it returns still supports shutdownNow for the @After.

There are a few edge cases. In the blocked case, openProfile marks the contact blocked through updateContactBlockedStatus before the view model exists. The test should first wait for `contact?.isBlocked == true`, and after unblocking it should wait for both the store and the page's state. The profile lookup still never answers (awaitCancellation), so every expectation has to come from the local store. In the delete case, the page should stop treating u1 as a known contact, yet keep "Ann" as the display name. The store should have no u1, and the only request to the contact's path should be a single DELETE. When a chat starts for unknown u9 with route name "Bob", the destination should carry userId u9. The stored chat should have receiverId u9 and title "Bob", and the profile should still not count u9 as a known contact.

Taken together, the tests should pin down that the profile follows the stored contact through blocks, unblocks, edits saved in the contact form, and deletes made elsewhere. They should also check the exact order of calls to the block service, the HTTP method used for a contact delete, and that a chat is created and opened when no direct chat is stored. Whether each of these already passes against the current view model still needs running.